The withdraw dialog and the spin dialogs resolve their colors and drawables through a project-specific ResourceUtils helper. These lookups should go through the standard support-library call instead, so the fragments depend on a well-known API and stay consistent with each other.

In RedeemNowFragment, the withdraw dialog sets its title text color with ResourceUtils.getColor(getActivity(), R.color.white). SpinFragment does the same in several dialogs. It also loads the thumb_up and thumb_down images through ResourceUtils.getDrawable. The support library already provides ContextCompat.getColor and ContextCompat.getDrawable with the same (context, resId) shape. Those handle the version differences around themed resource lookup, so there is little reason to route through our own wrapper. I am replacing the calls in place and adding the android.support.v4.content.ContextCompat import. I am not inlining getResources().getColor, because that form is deprecated on newer API levels.

Every call site in both fragments needs switching so none are left on the old helper. After that, I still need to check whether ResourceUtils has other callers before deciding whether it can go. The visible result should not change: the dialog title stays white, and the reward dialog still shows the right thumb image and colors for a loss and for a win. A quick check that the withdraw dialog title renders white pins down the behavior.